In the station filter screen, the local variable names for the switches do not match the preference keys or view IDs they control. The five "n" switches are named switchT1 through switchT5, and the seven "t" switches are named switchT6 through switchT12. Anyone reading or extending this code has to translate mentally, and it is easy to wire the wrong switch to the wrong key. Please rename the variables so each one clearly matches its line (n1…n5, t1…t7). Behavior must stay exactly the same: same IDs, same preference keys, same defaults.

In onCreate, FiltreStationActivity looks up twelve Switch views from the layout. For each one it sets the checked state from the default SharedPreferences and attaches a click listener that writes true or false back under the same key with commit(). The keys and view IDs come in two families, n1 to n5 and t1 to t7. The local variables ignore that split and are numbered one after another: switchT1 to switchT5 hold R.id.n1 to R.id.n5, and switchT6 to switchT12 hold R.id.t1 to R.id.t7. So switchT1 is really the n1 switch, while the real t1 switch is called switchT6.

This is a readability problem, not a runtime bug. Each listener reads isChecked() from the same variable it was attached to, and each writes the key that matches the ID it was found from. Still, the names invite mistakes. Someone adding a t8 switch, or fixing the t3 one, would likely grab switchT3, which is actually bound to n3. The first block also differs a little from the rest. It reads the preference into a Boolean named n1 and then passes that to setChecked, where every other block passes prefs.getBoolean directly. I'll drop that temporary so all twelve blocks have the same shape.

The fix I'm choosing is a plain rename. The n-family becomes switchN1 to switchN5, and the t-family becomes switchT1 to switchT7, so every name matches its R.id and preference key. I considered folding the twelve near-identical blocks into a loop over id/key pairs, or a helper method, or one shared listener that uses the view's ID. Any of those would remove most of the duplication, and the repeated if/else that just stores isChecked() is an obvious candidate to simplify. But that is a bigger change with more room to bind the wrong key. The goal here is for names to match meaning, with behavior untouched, so I'm keeping the structure and changing names only.

The risk in a rename like this comes from reusing names. switchT1 through switchT7 keep existing, but they now point at completely different views. Each anonymous listener captures its own final local, so I have to update the isChecked() call inside every listener together with its declaration. If I miss one, the code may still compile, because the old name might still be declared earlier in the method. That listener would then read another switch's state and write it under its own key. Renaming the n-family first, before reusing the T names for the t-family, keeps this straight. I also need to avoid two declarations with the same name in one scope. Since every old name is either replaced or reused exactly once, that should work out. The preference keys, IDs and the false defaults all stay exactly as they are.

Nothing outside this method should need changes. These are locals, and the layout IDs and preference keys are unchanged. Other code that reads "n1" or "t1" from preferences probably depends only on the keys. The file also continues past t7 beyond what I'm working on, so I should check whether any later blocks use the old numbering and rename them the same way for consistency.

For a test, I would use an instrumented or Robolectric check. Launch the activity, toggle each of the twelve switches in turn, and assert that only the matching preference key flips. Then seed preferences with a known pattern, relaunch, and assert that each switch shows its own key's value. That pins down the one-to-one mapping a misnamed capture would break.